The request-code constant for updating a user's profile, and its matching port constant, are misspelled "COMMADN" while every sibling constant in the request class uses "COMMAND". A doc comment even tells callers to keep using the misspelling. This makes the update-user reply easy to mistype or miss when matching callback codes, and it reads as a mistake. Please correct the spelling so the update-user constants follow the same naming as the rest. While there, give the parsed-reply locals in the register, login and update-user handlers names that say what they hold.

The class declares a run of integer request codes and string port suffixes, all prefixed COMMAND_, except the update-user pair, which is spelled COMMADN_REQUEST_UPDATE_USER (value 17) and COMMADN_REQUEST_UPDATE_USER_PORT ("useInfoUpdata.aspx?"). The updateUserInfo method passes that code to getUpdateBack, to callBack.success and to callBack.fail. A doc comment on the method says the misspelling must be used wherever the reply is matched. So the typo is documented rather than fixed, and every consumer has to copy it.

I want to rename both constants to the COMMAND_ spelling and drop that comment, since its only content is the instruction to keep the typo. The values stay the same: 17 and "useInfoUpdata.aspx?". Anything that compares the integer code at runtime behaves as before. I'm not touching the port string's "Updata" spelling, because that is a server path and changing it would change the request URL.

Another option is to keep the old name as a deprecated alias next to the new one. That would leave two names for the same code and keep the confusing one alive. I'd rather do a clean rename and fix the callers. The constants are public static, so any other file that references COMMADN_REQUEST_UPDATE_USER or COMMADN_REQUEST_UPDATE_USER_PORT will stop compiling. Where the request message is built with the port constant, and wherever callbacks switch on the code, probably in activities implementing RequestCallBack, still need a look. I'll search the project for "COMMADN" and update every hit in the same change. Constant references used as switch case labels must keep resolving to compile-time constants, and a plain rename keeps that.

The local variables allNewsItems in the register and login handlers are copy-paste leftovers. Those methods parse a registration or login reply, not news, so I'll name them result. In updateUserInfo, allItems holds a single String from getUpdateBack, so result fits there too. These renames are local and don't change behaviour. The calls to getRegisteBack with COMMAND_REQUEST_REGISTE and COMMAND_REQUEST_LOGIN stay as they are, and so do the catch and finally blocks.

As edge cases, I'll check that no code builds the constant name reflectively or by string, for example in a log tag or a map keyed by field name. If something does, the rename would change its output. I'll also confirm that no serialized or persisted value depends on the field name rather than the integer.

For testing, a small check should confirm that COMMAND_REQUEST_UPDATE_USER equals 17 and COMMAND_REQUEST_UPDATE_USER_PORT equals "useInfoUpdata.aspx?". A callback test around updateUserInfo should confirm that success or fail is invoked with code 17, so existing consumers matching on the number still see the same code. Compiling the whole project after the rename is the main guard against a missed reference.